When starting a self-service signing from the second-hand housing screen, the selected property is sent onward as a whole asset object under "certNo" rather than as its certificate number. The next screen needs the actual certificate number so it can identify the chosen property.

Today Assets carries rbldroomid, structure, usage, houseStatus and a few other fields parsed in getAssetsList, but nothing holds the certificate number. ActivityClfwq puts the whole selected Assets from listAssets under the extra "certNo". The receiver probably expects a string. I'll give Assets a certNo field with a getter and setter and read it in getAssetsList through getJsonString, the same way the other string fields are read. Then the activity can pass getCertNo(). Putting the number inside the model keeps the parsing in one place, so no caller has to dig through the raw JSON.

getJsonString probably tolerates a missing key. That differs from houseStatus, which uses getJSONArray and throws for the whole list. So an item without certNo should still parse, with certNo empty or null. That behaviour still needs checking. ActivityClfwqAdd probably needs to read the extra as a string now. A test should parse a sample list with and without certNo and check the value passed in the intent.